Product message bubbles in the chat list sometimes show another product's name, factory number, price, source or picture. This happens when the payload is malformed, lacks an image, or has empty fields. Each bubble should show only its own data. Missing data should appear blank or as the default product image.

The binding method in ProductMessageItemProvider gets the image view and the four text views from a recycled holder. It then parses productInfo with gson and fills everything inside one try block. If parsing fails, or the image list is null or empty, the exception stops binding at that point and is only logged. Every view after that point keeps whatever the previous message left in it. A null or empty name or factory number is skipped by the TextUtils.isEmpty checks, so the old text stays there too. The cause is that recycled holders are never reset.

I'll reset the views before the try block. Glide will load R.mipmap.good_default_img into productImg, and the name, factory number, price and source views will be set to empty strings. I could add else branches and per-field catches instead, but that spreads the fix across every field and still misses views after an early throw. A single reset covers all paths. The comments that say earlier contents remain need updating. The other provider probably needs the same reset, using its own default drawable. A test should bind a full product, rebind the same holder with malformed JSON or an empty image list, and assert blank text and the default image.